The session and polling callback tests are wordier than they need to be. The entry-refresh test declares two local helpers and asserts the controller state twice, and the polling test names a poller it uses only once. Like the neighbouring callback tests that are being tightened, these should be shorter and read straight through, while still proving that entries refresh in index order, that a null handle registers nothing but still triggers a refresh, and that polling stops once done.

Right now entriesRefreshInIndexOrder wraps task construction in a local register function and reads the controller through a refreshed helper. It registers "first" at index 5 and "second" at index 2, asserts, then registers "third" with a null handle and asserts again. The two expectations differ only in refreshedFor. I can drive all three registrations from one list of id, handle and index triples and check once at the end. The final state still pins everything that matters: byIndex holds only 2 to "early" and 5 to "late", current is ordered early then late, dirty is false, and refreshedFor names the null-handle entry. That last value proves the refresh ran even though nothing was registered. Short ids "1", "2", "3" are enough, since only the last one is asserted. Doing this, I give up the intermediate check that the refresh after two entries already had them in order. That is acceptable because the ordering is visible in the final state anyway. The comment about the null handle moves to the past tense to match.

In pollingStopsOnceDone the poller variable is used once, so I pass the StatusPoller lambda straight into PluginCallbackTask. Its condition, matching "q/b" and counting to 3, stays the same, as do the deadline loop and the later check against a timer that is still running. The neighbouring tests for the period queue and the Android callbacks get the same treatment.